The id-check widget and helper code holds several throwaway locals that are used exactly once: a layout inflater in the toast helper, a style id in the dialog helper, a Random for a nonce, an identity type before a switch. I want these inlined. The goal is less noise and smaller methods, with no change in behaviour.

In ULToast the toast-building code stores activity.getLayoutInflater() in a local, inflates the ul_message_toast layout with it, and never uses the local again. The dialog helper already calls activity.getLayoutInflater().inflate(...) directly, so I will do the same here. That leaves the LayoutInflater import unused, so it goes. The same cleanup covers the style id passed straight into new Dialog in ULDialog's two run blocks, the Random built inline for the Nonce parameter, and the switch on identityInfo.getIdentityType() in the entertain-time check.

Each of these expressions is still evaluated once, in the same order as before. The toast keeps its gravity, duration, view and text as they are. No test should need to change. A quick check that the toast still shows the message and the dialogs still open with their style is enough.